The search text watcher is hard to follow. In the combined search it stores channel results in a field called "searchResults" and movie results in one called "liveResults", and a comment has to warn readers about the swap. Visibility is set with bare 0 and 8. There are unused locals, throwaway list allocations, and a variable named as if it meant "adult hidden" when it holds the playlist-mode flag. I want the code to say what it does, with no change in behaviour: the same results, adapters and visibility for every mode.

In the combined search branch, `afterTextChanged` runs three queries. The channel query's result goes into `searchActivity.searchResults` and the movie query's result into `searchActivity.liveResults`. A comment exists only to tell the reader that these names are crossed. Each section then shows or hides its label and list using the literals 0 and 8, and another comment explains that these mean visible and gone. Both the channel block and the movie block also run a bare `new ArrayList();` whose result is never used, and they name their adapters `mediaAdapter` and `mediaAdapter2`. None of this is wrong at runtime, but every reader has to translate it.

There are smaller leftovers elsewhere. The category branch fills a list named `arrayList`. Its default case copies `categoryActivity.prefs.isPlaylistMode()` into a local called `adultHidden`, which suggests a meaning the call does not show. The movie branches read `MovieActivity.NO_FLAG` and `MovieSecondActivity.initialIndex` into locals that nothing uses. `beforeTextChanged` and `onTextChanged` each read `this.mode` into an unused local, and their doc comment says they "only read mode".

My plan is to rename and remove, not restructure. The switch over modes and the near-duplicate channel and movie adapter blocks suggest extracting a helper that fills one section, but the series block builds its adapter differently, and this file has many modes with subtle differences. A pure rename keeps the risk low. Concretely, I will import `android.view.View` and use `View.VISIBLE` and `View.GONE`. I will rename the list to `matches` and inline the playlist flag straight into the `LiveCategoryAdapter` constructor. I will rename the adapters to `channelAdapter` and `movieAdapter`, drop the dead locals and allocations, and rewrite the two comments so they describe what the code does.

The rename that reaches beyond this file is the one on the activity: I will write `searchActivity.channelResults` and `searchActivity.movieResults`. I still need to check that the search activity declares fields with exactly those names and that nothing else there still reads `searchResults` or `liveResults`. Otherwise this will not compile, or another reader will see stale data. `seriesResults` keeps its name. The order of writes, assigning results before building each adapter, stays exactly as it is, so each adapter's `items` still points at the freshly stored results.

On behaviour, dropping the reads of `NO_FLAG` and `initialIndex` could in principle matter only through class initialization. But `this.target` has already been cast to those activity classes, so they are loaded. The removed `new ArrayList()` calls and the `mode` reads have no side effects. The case 1 and case 2 adapters receive the same arguments as before, with only the list's name changed. The default case still passes the playlist flag in the same position and `true` after it.

A test should type into the combined search and check each section on its own. Channel matches should show `liveTxt` and `channelsList` with an adapter built in mode 2 whose items are the channel results. Movie matches should do the same for `moviesTxt` and `vodList` in mode 4. With no series match, `seriesTxt` and `seriesList` should be gone. It should also confirm that the activity's channel field holds channels and its movie field holds movies, since the old names had those crossed. A category filter check should confirm that the grid still receives only matching categories for each content type.